Sharing zipped logs from the log list is broken. The archive is handed to the chooser as a raw file:// path, which receiving apps on modern Android cannot open, or which fails outright. The shared zip has to arrive as something the chosen app can actually read.

Right now the share action in LogListActivity checks that the zip at path exists. It then sets the type to application/zip and puts Uri.parse("file://" + path) into EXTRA_STREAM before starting the chooser. A file URI handed to another app is not readable on current Android versions, and the strict-mode exposure check can reject it. So the recipient either gets nothing or fails. The fix is to hand out a content URI. FileProvider.getUriForFile with the existing File f and the authority "com.zenvinia.mytaxidriver.provider" produces one.

This only works if a provider with that exact authority is declared in the manifest. Its paths config has to cover the directory where the zip is written, probably external files. I still need to check that. Granting read permission on the intent, for example FLAG_GRANT_READ_URI_PERMISSION, is probably worth adding too, and I should look at whether it is already set. The Uri import then goes unused. The test should pick Send and confirm, then read EXTRA_STREAM from the chooser's inner intent. It should assert the scheme is "content" and that the zip opened through the content resolver holds the listed log as its first entry.